Two test classes each carry their own private copy of the same helper. It launches the app, logs in as alice01/secret1 with a 15-second wait, taps the "more" button on the bottom tab bar, and returns the settings screen. One class is for settings and one is for services. When the login flow or the tab button changes, both copies have to be fixed by hand, and the two can drift apart. I want a single shared way for any screen test to log in and land on the settings tab. Every existing test should keep the same behaviour.

Right now SettingsTest has a static settings() helper documented as "Logs in and opens the settings tab." It calls Screens.login on Screens.launch() with "alice01", "secret1" and 15000. It then performs a click on widgettview_tabbuttombar_more found on AppGlobals.mainTab, and casts Screens.tab(AppGlobals.mainTab) to MainSetting. ServicesTest has a copy of the same method, minus the doc comment. Each test class uses its helper in a handful of places. Some callers keep the returned MainSetting. Others call it only for its side effect of being logged in with the main tab up, as areaCodePage() and countryPickerAsksForACustomCodeWithInput do, along with the show-number tests in ServicesTest.

The duplication exists only because each test class grew its own helper. Screens is already the shared test utility that owns launch, login, tab, click and follow. Logging in and opening a particular tab is the same kind of navigation step, so it belongs there too. That way both classes call one implementation.

There is an alternative: pull the helper into a common base class for the two tests. I prefer a static method on Screens. The tests already reach everything through static Screens calls, and a base class would couple their setup and teardown needlessly. I'll have the method take the account and password as parameters instead of hard-coding alice01/secret1. Right now every caller passes the same pair, but the login helper itself is parameterised, and a test for another account should not need a second copy. The 15000 ms login timeout stays inside the method as it is today, since no caller varies it. The new method lives in Screens, which may not import the app's R or MainSetting classes, so it will probably need fully qualified names: com.tordano.packet.R and com.evsafen.voip.appUi.activity.MainSetting.

Callers that ignore the return value must keep working. The method still returns the MainSetting, so discarding it is fine, exactly as before. Screens.tab starts the tab's activity on first use. Calling it right after the click should behave the same as before because the sequence of calls is unchanged. Both test classes still hold their own row, open, answer and similar helpers. Those are specific to each class and stay put. Once the local settings() methods are gone, imports in the test files may go unused. MainSetting and R are still referenced elsewhere in both files, so probably nothing needs removing, but I'll check the compiler output.

Every call site changes mechanically from settings() to Screens.settings("alice01", "secret1"). That covers rowsShowWithValuesAndOpenTheirPages, newBadgeShowsUntilItsRowIsOpened, dialStyleIsSavedAndDialTabFollowsIt, showNumberBoxOpensTheServiceWhileNotOpened, areaCodePage, the country picker test, password change, feedback, bind phone, and both about tests in SettingsTest. In ServicesTest it covers the update, show-number, weixin invite and contacts tests. None of the test bodies or assertions change.

This is a pure refactor, so the existing tests are themselves the check. The assertions on listOne and listFour texts, the badge visibility, the dial style, and the update dialogs should all still pass without modification. That confirms the shared helper logs in the same account and lands on the same MainSetting instance. No new test is needed. If anything diverged, such as a wrong resource ID from the fully qualified R, the very first settings-based test would fail on the cast or the lookup.